The play tests do not cover three behaviours that players run into. In a dark room, using the lamp key should light the room and use up one lamp from the saved stock. With no lamp, or in a room that is already lit, the player should get a message instead. When the ambience meter runs out, the explorer should die. On a fresh save, a newly met creature should be introduced by a dialog that "Đóng" closes before play goes on. Regressions here currently go unnoticed.

I am adding cases to PlayTest using the existing helpers (enter, press, button, dialog, wipe, open, start, step, until). For the dark room, entering level 0,4 leaves GameProgress in mode 1. Pressing key 142 without a lamp should open a dialog, and button 95 should close it. To test the lamp itself, I wipe storage, write a progress record into slot 100 and a one-lamp record into slot 105, then reopen and start. Pressing 142 should then give no dialog, switch the mode to 0, and bring the first byte of record 105 down to 0. The edge case I also pin is a lit room, level 0,5: pressing 142 there should give a dialog rather than spend anything. I read record 105 back rather than trusting the mode alone, because the mode could change without the lamp being used up.

For the meter, I load Ambience with two values built by Level.concat from ByteCodec.toBytes, step twice, and assert isDone. I then wait for state 4, which I take to be the death state; I should confirm that number in the state handling. For the new creature, a fresh record 100 of zeros should lead, after the intro is dismissed, to a Dialog. I poll for it with a bounded step loop instead of a fixed step count, close it with button 95, and expect play to reach state 2. No production code changes.